Switching to a warehouse workspace does not reuse the locally cached bootstrap the way store, profit-center and headquarters switches do. Warehouse mode requests the session's current workspace, and the app should read and accept that workspace's latest cached copy, so the warehouse screen (today's inbound and outbound figures and the flow report) comes up like the other workspace kinds.

Today `bootstrapKey` takes the `headquarters` branch for a warehouse target and builds "bootstrap:" plus `targetMode`. The comment says this key matches the keys written further down. But warehouse mode asks for the session's current workspace, and that workspace's latest copy sits under plain "bootstrap". So the lookup probably misses. Even with a cached copy in hand, `sameWorkspace` in the headquarters branch needs `localWorkspace` to be non-null and its "mode" to equal `targetMode`, plus a matching profit center for PROFIT_CENTER. That test is written for a fixed headquarters view, not for whatever workspace the session currently holds.

I am handling "WAREHOUSE" up front in both places. The key becomes plain "bootstrap", and `sameWorkspace` accepts any cached workspace, in line with the existing store-mode rule when no store is targeted. I am not adding a warehouse id to the key because the request does not name a warehouse. Java's `&&` binds tighter than `||`, so the existing mode and center checks stay together as one group. Tests should cover switching from headquarters and from a store to a warehouse, and check that today's inbound and outbound totals show.